When a picture is finished, its completed PNG is written to disk, but the caller never learns where the file went. The completed state therefore cannot be recorded together with the image's location. Saving the completed image should return its stored path so the database can point to it.

Today `saveImageCompletedPng` on the file-system data source returns `Result<Unit>`. The block behind it builds a descriptor named `completed` plus the optional prefix plus `.png` in the image's directory and writes the stream, and the location is lost there. The repository now has a new save-completed-image step that needs to store the completed state along with a path string. So the interface method should return `Result<FilePath>`, the same as `saveCategoryIcon` and `saveImagePreview` already do. I prefer this to having the repository rebuild the path on its own, because the descriptor logic lives in one place and the absolute path should come from the file system API.

Several things have to change together. The block keeps its descriptor and maps the successful write to `FilePath(fs.getAbsolutePath(location, descriptor))`. The implementation's `runCatchingWithIoContext` type parameter changes to `FilePath`. Any other callers that ignored the `Unit` result probably still compile, but they need a look. A test should pin down that the returned path matches the file actually written, including the prefix, and that a failed write gives a failure instead of a path.